When two lists of SortablePair are merged and the same value appears in both with different keys, the keep-largest merge keeps the entry with the smaller key, and the keep-smallest merge keeps the larger one. Each merge should keep the key its name promises, so that the merged rankings are correct.

In SortablePair, mergeSortablePairListsKeepLargest and mergeSortablePairListsKeepSmallest both handle a value present in both lists the same way. They compare sp1.sortKey against sp2.sortKey, and when the test passes they add sp1 and remove sp2 from list2_ok_hs. The keep-largest merge takes sp1 only when its key compares less than sp2's, and the keep-smallest merge only when it compares greater. So each method keeps the wrong one of the pair. The fix is to swap the comparison operator in each method. The rest of the merge logic can stay as it is.

The test should cover a shared value whose keys differ. Here "a" has key 1 in one list and key 5 in the other, and "b" and "c" each appear in only one list. The keep-largest result should have keys 5, 3, 2 with values a, b, c. The keep-smallest result should have keys 3, 2, 1 with values b, c, a. The assertions rely on the results coming out in descending key order, which probably comes from a sort in the merge that still needs a check. They also use the keys and values helpers. I have not considered equal keys here.